The export code for vector formats imports shared helpers such as Brush, TypeUtils, DateTime, ErrorCodes and the argument exceptions from scattered, module-specific packages, and the same helper lives in several places. Different corners of the codebase throw different ArgumentException and ArgumentOutOfRangeException types. Callers cannot catch one consistent type, and fixes to one copy do not reach the others. The exporter should use the single shared copy of each of these helpers. Its behaviour should stay the same, so that exceptions and utilities agree across the project.

Today this exporter pulls ArgumentException and ArgumentOutOfRangeException from core.api.imaging.impl.Exceptions, and it gets TypeUtils from impl.runtime. DateTime comes from impl.system, ErrorCodes from drawing.graphics.system.arrays, and Brush from core.api.imaging. The sibling WMF exporter uses the same imports as this one, while the TIFF, XMP, threading and chunk-reading code each carry their own variants, some named ArgumentException2. The consolidated homes are internal.exceptions, internal.util.TypeUtils, internal.system.DateTime and internal.system.ErrorCodes, plus Brush under bitmap.internal.codec. I am pointing this file's imports at those.

I only repoint imports here and leave the other code alone. A compatibility shim that subclasses or re-exports from the old packages would keep the split alive. Callers still couldn't rely on one type in a catch clause. This file's body refers to the simple names, so if the new classes keep the same public signatures, the imports are all that has to change. I still need to check that the new ArgumentOutOfRangeException has the constructor overloads this exporter calls. The chunk reader uses a two-argument form. I also need to check that the new DateTime and ErrorCodes expose the members in use here, since I am assuming they match the old ones.

Other files need the same treatment. The sibling WMF exporter is one, and ArgumentException2 call sites become ArgumentException. The XMP DateType now imports ArgumentException twice, which is harmless but worth tidying. Stale imports of the old packages elsewhere will surface at compile time. Tests should pin that invalid arguments to the exporter throw internal.exceptions.ArgumentException or ArgumentOutOfRangeException. They should also check that export output, including timestamps from DateTime, is unchanged.